Saving a board to the gallery always shows the "saved" toast, even when the image could not be written, for example on a full card. The user is told the save worked when nothing was stored. Saving should report the failure with the error message instead. The gallery should also learn of the new image without a broadcast that current Android versions refuse. Pressing save and share at nearly the same moment should let both finish. The test suite should hold all three behaviours so they do not regress.

Today the save thread calls guardarImagen and then posts a message whose handler always shows R.string.Guardado. guardarImagen catches its own I/O errors and returns normally, so a failed write still produces the success toast. Only some other Throwable suppresses it, and then the user sees nothing. Capturing the board also goes through the view's drawing cache, which both save and share enable and then disable. Two worker threads doing this at the same time can probably interfere with each other. The gallery refresh probably relies on the MEDIA_MOUNTED broadcast, which is protected on newer systems. That broadcast would throw and fall into the swallowed Throwable.

The activities are changing so that guardarImagen answers whether it saved. The handler shows whichever string id arrives in msg.what, so the success and error paths share one toast route. Capturing goes through the view's capturar instead of the shared cache, and the rescan uses ACTION_MEDIA_SCANNER_SCAN_FILE. I prefer this to adding a second handler or a flag field. The thread already knows the outcome, and putting the text id in the message keeps ejecutarToast trivial. The Pizarra tests need to pin each of these behaviours down.

For the failure case I want a MediaStore that accepts the insert but cannot open the row's file, as a full card would behave. In the test I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns the uri with "1" appended. I leave openFile alone so openOutputStream fails. The other methods return true, null or 0. After guardar, the latest toast must be R.string.ErrorGuardar. The provider is static and public so Robolectric can instantiate it.

In the existing save-then-share test I check that the last broadcast recorded on the application is ACTION_MEDIA_SCANNER_SCAN_FILE, so a return to the protected broadcast is caught. Then I reset ShadowToast and click the save button and the share button back to back. I wait until both a toast and a started activity exist, and assert that the toast is Guardado and that a share activity was started. That covers the concurrent capture. The test needs imports for ContentProvider, ContentValues, Cursor and MediaStore. The other activity shares the same save logic, and its flow probably deserves the same checks later.